The help screen's card entrance animations go through a bundled animation library whose classes and methods have opaque names such as c_2, b_2, d_2 and a(). Nobody can tell what a call like c_2.a(b_2.BounceInUp).a().a(card1) does without digging through the library. The library should read clearly, and this fragment should read as "animate this card with BounceInUp." Behaviour must stay exactly the same.

Today HelpFragment animates card1 through card5 with the same three-step chain. A static entry on c_2 takes a technique from b_2 and returns a d_2 builder. Its a() sets the duration to 1000, and a(View) builds a c_2 setup and plays it on the view. I'm renaming the library to self-describing names, with the package becoming com.daimajia.androidanimations.library. c_2 becomes YoYo with with(Techniques), d_2 becomes AnimationComposer with duration() and playOn(View), a_2 becomes BaseViewAnimator, and e_2 becomes YoYoString. The fragment's imports and calls then follow. I'm keeping the odd no-argument duration(), which still hardcodes 1000, and the ignored byte constructor arguments. Changing those signatures would go beyond a rename and could alter behaviour.

Each card still gets its own builder, so the reuse caveat in playOn doesn't matter here. Every other caller of the old names, including the technique enum and the animator classes, probably needs updating in the same step, and that needs a project-wide check. A test should confirm that each of the five cards still runs BounceInUp for 1000 ms with no delay.